Reading or writing a serialized object to app-private storage in FuncUtil can leave the underlying file stream open whenever something fails partway, such as a corrupt stream or an unserializable object. Those failures leak file handles. The streams should always be released, whether the operation succeeds or fails.

In readObject and the save method, the FileInputStream or FileOutputStream is opened inside a plain try. It is then wrapped in an ObjectInputStream or ObjectOutputStream, and that wrapper is closed explicitly only after readObject or writeObject returns. If constructing the object stream throws, for example on a bad stream header, the file stream is never closed, and readObject or writeObject throwing skips the close too. The catch blocks swallow the failure and return null or leave saveState false, so the leak goes unnoticed.

The fix is to open each file stream in a try-with-resources header so it is closed on every path. I'll keep the inner ois.close() and oos.close() calls. Closing the wrapper on success also closes the file stream, and closing it again is harmless. I'll move the MODE_PRIVATE comment above the try. Callers still get the same null or false results. A test should force a failure after the file is opened and check that the handle is released.